The analytics handle on Engine's singleton is being renamed from `analytics` to `firebaseAnalytics` across the codebase. The two search-mode events in HeaderLocationButton2, "enter_initial_search" and "exit_initial_search", still use the old field. They must be moved to the new name so the code compiles and both events keep being logged.

Today `enterInitialSearch()` and the private `exitInitialSearch()` each build an empty Bundle and call `Engine.getInstance().analytics.logEvent(...)` with "enter_initial_search" or "exit_initial_search". The Engine field is becoming `firebaseAnalytics`, so these calls break. The same one-token switch is going into many other callers, including ForecaWebClient, StoreLauncher, CheckNewLandscapesWorker, ActivityInput, PullUpdateHandler, BitmapLoadTask, NewLandscapesGuide and EraseChoiceFragment. This class only needs the field name updated.

I'm keeping the event names, the empty Bundles and the call order exactly as they are. The enter event still logs before `initialSearchActive` is set. The exit event still logs before the "Not in highlight state" guard, so a redundant exit is still recorded. I'm not adding a wrapper or alias, because every other caller uses the field directly. Any remaining `.analytics` uses in unseen files still need a search. A test would check that each method sends its exact event name through the renamed handle.